Every time one of the dialogs opens, a fresh timer thread is started just to reset the "dialog showing" flag 333 ms later. Some call sites never stop that timer, so threads pile up as users open dialogs. The flag reset should keep working without spawning a thread per dialog.

Right now this dialog's show path builds a new java.util.Timer, wraps a MyApplication.SetShowDialogFlagTimeTask in another TimerTask, and cancels the timer in a finally block after it runs. That is one thread per dialog open. Other dialogs do the same, and a few, like AlbumDialog, MyFlagEventListDialog and PdfImgsDialog, call new Timer().schedule with no cancel at all, so their non-daemon threads probably linger. I'll add one shared MyApplication.SHOW_DIALOG_FLAG_TIMER and schedule a new SetShowDialogFlagTimeTask on it each time. A TimerTask can only be scheduled once, so each call still needs a new instance. I'll drop the unused Timer and TimerTask imports.

The trade-off is that a shared Timer dies for good if any task throws, and later schedule calls then throw IllegalStateException. Here that exception would be swallowed by the surrounding catch, and the flag would never reset. So I need to check that SetShowDialogFlagTimeTask cannot throw, and that the shared timer is a daemon. Nothing may cancel the shared timer. A test should open a dialog many times, check the thread count stays flat, and check the flag still resets after the delay.